The member screen's binding class won't compile. Its imports point at short package names such as adapters, annotation, bindings and res, which don't match where the binding adapters, nullability annotations and drawable helpers actually live. Its click-dispatch override also uses a name that doesn't fit the click-handler contract now shared by the other binding classes. The class should build and forward clicks to the view model as before.

ActivityMemberBindingImpl imports CompoundButtonBindingAdapter and TextViewBindingAdapter from a bare adapters package, and NonNull/Nullable from a bare annotation package. It pulls ImageBindingAdapter and ViewBindings from bindings, and ResourceDrawables from res. The sibling binding classes are moving to androidx.databinding.adapters and androidx.annotation for the same classes, so I'll point these imports there as well. For the project-local helpers, I believe ImageBindingAdapter and ViewBindings sit in adapter, where the other files already import ViewBindingAdapter from. ResourceDrawables probably belongs in resources, but I still need to confirm that package exists before relying on it. The remaining imports (callback.BindingClickListener, app.model, app.di2.StringDecryptor) I'm leaving alone.

The override onClickCallback(int, View) has to match what BindingClickListener.ClickHandler declares. The other implementations are all being renamed to handleClick, so I'll rename this one too and leave the switch body unchanged. Because this is an @Override, a mismatch fails at compile time, which is the main check. Beyond that, a test should confirm that tapping the view behind case 1 still reaches mineViewModel and that a null view model does nothing. I should also look for any other callers of the old name.